In single-player games, cancelling the computer's search (for example on undo or a new game) does not really discard it. The old search thread can still finish, store its move, and mark the AI as done, so the computer may play a move computed for a different board. A cancelled search must never deliver its result.

Right now run() writes the result of RNativeAIEngine.move straight into mMove, then checks mState == Thinking and sets Thinked. cancel() interrupts mThread and sets mState to Idle, but nothing orders it against run(). If a new search starts after the cancel, mState is Thinking again. The stale thread then passes the check and publishes a move for the old board. mMove is also overwritten before any check, and mState is a plain int read across threads with no visibility guarantee.

My fix is to compute the move into a local variable and publish it only inside a block synchronized on this. The block checks that mState is still Thinking and that the current thread has not been interrupted, since cancel() interrupts it. I also make cancel() synchronized and mState volatile. This way a cancel either comes fully before the publish or fully after it. The interrupt flag is what marks a thread as stale even after a new search has reset mState to Thinking. The native call itself probably keeps running until it finishes.

There is a second problem: two searches can now overlap. The shared static mMoves lists in RAIPlayer would be corrupted, so they become per-instance. A test should cancel mid-search, start a new search, and assert that only the new board's move ever reaches Thinked.